The app's dependency module no longer matches the constructors it calls. The feature-flag overrides storage, the feature-flag repository and the gate scripts repository now take differently named parameters, so the named arguments in the module fail to compile. The module should build again and wire each dependency exactly as it does today. The module should also be visible only inside its own Gradle module, as the other DI modules now are.

The providers in AppModule pass named arguments that no longer exist. FeatureFlagsOverriddenValueStorage gets application and areOverridesEnabled. FeatureFlagsRepository gets overriddenStorage, defaultStorage and areOverridesEnabled. GateScriptsRepository gets defaultPrefs, trackingPrefs, fillingPrefs and rxSchedulers. Those constructors now use context and isDebug, overriddenValueStorage, defaultValueStorage and isDevBuild, and sharedPreferences, trackingScriptsStorage, fillingScriptsStorage and schedulers. I am changing the call sites, not adding back the old names. Related modules such as RemoteConfigModule are being moved to the new names in the same way, so staying on the new names keeps things consistent.

Only the names change, not the values. The existing comment says overrides are stored only in debug builds, while the repository checks a different condition. So the storage keeps buildInfo.debug and the repository keeps appBuildInfo.buildType == BuildInfo.BuildType.DEV. I must not merge these two into one flag while renaming. The gate script preference files keep the names "gate_tracking_scripts" and "gate_filling_scripts" with MODE_PRIVATE, so stored data stays readable. Making AppModule internal should be fine for Dagger inside the same module. I still need to check that nothing in another Gradle module refers to it directly. A test should confirm that the graph builds, and that each of the two feature-flag components gets its own distinct flag value.